The verify-code button on the forgot-password phone verification screen shows and hides its loading spinner through our in-house text view helpers. Other screens in the login and password-reset flows are moving to the progress-button library at the same time. Having two spinner implementations means the Verify button can look and behave differently from Sign in and Next in the same flow. Please move this screen onto the library so its loading state matches the rest. The button should still show progress and be disabled while a request runs, and on error, success or idle it should go back to the "verify" label and be usable again.

This fragment watches ForgotPasswordViewModel events and drives btnVerifyCode. On Loading it calls TextViewExtensionsKt.showProgress$default(button, null, 1) and then disables the button. On Error, CodeVerified and Idle it calls TextViewExtensionsKt.hideProgress(button, R.string.verify) and then enables the button. The other auth fragments (LoginFragment, VerifyPhoneFragment, ForgotPasswordCredentialsFragment, ForgotPasswordResetFragment) are moving to com.github.razir.progressbutton.DrawableButtonExtensionsKt. If this screen keeps the app.core helpers, one screen in the flow draws its spinner differently from the others. I want every auth button to use the same spinner code.

The change is a drop-in swap. I replace the app.core.TextViewExtensionsKt import with the library's DrawableButtonExtensionsKt. Loading calls DrawableButtonExtensionsKt.showProgress(button) with no arguments, matching the other fragments. The three reset branches call DrawableButtonExtensionsKt.hideProgress(button, R.string.verify). This screen already used hideProgress with a string resource, so the reset branches keep the same shape. The sibling fragments that used setTextResource switch to hideProgress too, which I take to mean the library's hideProgress both clears the drawable and sets the label. I keep CommonUtilsKt.disableView and enableView exactly as they are. The library only handles the drawable and text, and the comment above the Loading branch depends on the button staying disabled so a second tap can't start another request while one is running.

A few edge cases. The library may need the button bound to the fragment lifecycle before its drawables animate; I think that setup probably lives elsewhere and needs checking. Otherwise the spinner may not animate, or may leak across views. CodeVerified resets the button and then navigates away, so if the user comes back, the label and enabled state should already be restored. The InvalidCode branch doesn't touch the button at all. That is unchanged, and I leave it alone.

Outside this file, the build needs the progressbutton dependency. Once every caller has moved, it is worth checking whether app.core.TextViewExtensionsKt still has other users before anyone removes it. A test should cover each event. Loading should leave btnVerifyCode disabled with progress showing. Error, CodeVerified and Idle should each restore the "verify" text and re-enable the button. A repeated Loading followed by Idle should not leave a stale spinner behind.